The version table does not compile: two calls use names that do not resolve, an operator on the incoming content stream and the query helper for an equality test on a long column. The module needs to build again, with sending and storing versions behaving as intended.

In sendCall I turn each incoming version ValueMap into TableValues by calling an operator named n on the content stream. The name is unclear, and what the code needs there is a plain one-to-one transform, so I use map. Further down, when an available version already exists, I update the stored row with _id 1 and return emptyValues. The filter for that update is built with QueryBuilder.longEquals, which does not resolve. I expect the builder's helper is equalsLong with the same table, column and value arguments, but I still need to confirm that signature. Nothing else in the logic should change: the same row is targeted, and the null branch still returns the value.

Other callers across the project have the same kind of unresolved names, so this fix probably goes with similar ones elsewhere. A test should check two things. First, sendCall maps a version payload into TableValues. Second, when a version already exists, the update targets only _id 1 and emits emptyValues.